The loading dialog class is written against short, unclear type names and bare internal fields instead of the public AndroidX DialogFragment and FragmentManager API. Nobody can tell from reading it how it shows, styles or dismisses itself, and callers such as the leaderboard timeout cannot use it cleanly. I want it expressed in the standard AndroidX and Kotlin runtime API with the same behaviour: one dialog per fragment manager, not cancelable, and a title that can be hidden. Callers should reach the helpers as `LoadingDialogFragment.Companion.showLoading` and `LoadingDialogFragment.Companion.dismissLoading`.

Right now the class extends a type called n_2 and takes an s_2 as its activity. It reads the fragment manager through `T()` and looks the dialog up with `F("CommonLoadingDialog")`. Null checks go through `l6.Intrinsics.e`/`d`. Showing the dialog writes `w0 = false` and `x0 = true` by hand, then builds an `a_2` transaction, sets `o = true`, calls `g(0, fragment, "CommonLoadingDialog", 1)` and then `f()`. Dismissing is `d0(true, false, false)`. In `F(Bundle)` it logs a style line and assigns `n0` and `o0_3` directly. The other fields in use are `p0`, `u0` and `v`. None of this says what it means.

As I read those sequences, they line up with public methods. The two flags, then a transaction that allows reordering, adds the fragment under the tag and commits, is what `DialogFragment.show(manager, tag)` does. `d0(true, false, false)` looks like the allow-state-loss, non-immediate dismiss path, so `dismissAllowingStateLoss()`. The style block is `setStyle(1, R.style.LoadingDialog)`, and 1 is STYLE_NO_TITLE; I'll leave a comment saying so. `p0`, `u0` and `v` read as the cancelable flag, the dialog and the arguments, so they become `setCancelable(false)`, `getDialog()` and `getArguments()`. `a0` becomes `setArguments`, and the lifecycle override `F` becomes `onCreate`. I could rename the fields and keep the hand-built transaction. That would still reach into internals the public API already wraps, and it would fall out of step if the library changes, so calling the public methods is the better choice.

Behaviour has to stay the same in a few places. `showLoading` keeps its try/catch that only prints the stack trace. A commit after the activity has saved state probably still throws there, and today that failure is swallowed and no dialog appears. I'm not changing that contract in this pass. Both helpers still do the tag lookup and the `instanceof LoadingDialogFragment` check, so a fragment of another class under the same tag is left alone. `onViewCreated` still treats missing arguments or a missing title as an empty string, which hides the message line. In `onCreateDialog`, `getDialog()` may well be null at that point because the dialog has only just been built. I'll keep the null check instead of assuming it is set.

The companion field is renamed from `companion` to `Companion`, with its marker constructor taking `DefaultConstructorMarker`. Other code has to move to that name. The leaderboard manager's timeout already posts a lambda calling `LoadingDialogFragment.Companion.dismissLoading(s)` where it used to post an unclear runnable, so the rename and that call site have to land together. Every other caller of `showLoading` or `dismissLoading` needs a look for the old field name and the old activity type. They should now pass a `FragmentActivity`.

Intrinsics calls map to the Kotlin runtime names: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`. The argument strings stay as they are, so a null still fails with the same parameter name. Neighbouring files are moving to `kotlin.jvm.internal.Intrinsics` too, which keeps things consistent.

A test should check four things. Calling `showLoading` twice on one activity leaves exactly one fragment under "CommonLoadingDialog". `dismissLoading` removes it and does nothing when the tag holds some other fragment class. The shown dialog is not cancelable, so back does not close it. An empty title hides the message line while a non-empty one is shown. I'd also like a check that `showLoading` after state is saved neither crashes nor shows a dialog, which pins down the swallowed-exception path.